Callers that start a scan can't react to the scan ending with a specific code, such as -200 for "nothing changed since the last scan". The workspace screen needs that hook to update its UI. Also, the callback passed to scanUris should be typed to QPackage results, so callers get compile-time checking.

ScanProcess extends BaseTask and holds listeners, lastResults and a scan signature. It has no convenient way to register code for one particular completion code. The workspace fragment wants to chain a Runnable for code -200 right after starting a cached scan, then continue with onError, onSuccess and whenDone. The base task already has onDoneWithCode, which takes a value callback and a code. So I'm adding a thin ScanProcess method that adapts a Runnable to it and returns this, keeping the fluent chain typed as ScanProcess rather than the base type. The fragment now holds the scan in a local variable before chaining, which works either way. The callback's own guards, like the getActivity() null check, stay inside it.

Separately, scanUris takes a raw ResultCallback. I'll parameterize it as ResultCallback<QPackage> to match the internal dispatched wrapper. Other callers of scanUris probably need a check that they pass a compatible callback.

A test should confirm the Runnable fires only when the scan ends with the given code, and that the chained callbacks still run.